The game script's banner and interstitial calls do nothing today. Showing, hiding or destroying a banner, or showing an interstitial, only writes a log line. Exit does not close the app. After a Google login, the script never hears the result, so a failed login looks the same as no reply at all. The script also gets no signal when a rewarded video starts or when a banner is hidden. All of these should reach the ad SDK and report back to the script the way the video already does.

At init, OverSeasSdk starts loading only the rewarded video, with scheduleLoad_Video(0). The Google login callback logs success or failure and stops there. After a show, the interstitial path clears interstitialAdId, logs the result and queues no reload. Its own comment says loadInterstitial has to be called again before the next show. No banner or interstitial is ever loaded at startup. So even once MimoApi forwards showBanner and showInsertAd to the SDK, the first show would find nothing loaded.

I'll queue scheduleLoad_Banner(0) and scheduleLoad_Inter(0) next to the video at init. In the interstitial callback I'll add scheduleLoad_Inter(delayTime) right after clearing the id, on every outcome, so it matches how the video reloads. I could make the game script trigger the loads itself, but the video already reloads inside the SDK, and the script has no load entry point.

For script notices, the login callback will always call MimoApi.callCocosScript with onLoginSrc, the code, id, name and avatar, on failure too. A failed login then arrives as "1" with null fields. Before showRewardedVideoAsync I'll send onADVideoPlay with AdId_Video. Only a successful hide sends onBannerHideSrc. I still need to check that the onPlay notice fires only when a video is actually loaded. The tests expect a failed show to produce just onFail.

In MimoApi, the banner and interstitial methods will call OverSeasSdk, and exitApplication will call appActivity.finish(). The tests should pin down the order onPlay then onClose, and the login script being called on failure. They should check that hide calls its script and that a banner can be shown again after destroy. They should check that a second interstitial show logs "插屏广告未加载" until the reload finishes, and that exit leaves the activity finishing.